The purchase summary list sometimes mixes up pages. A response can be treated as page one or as a later page based on the request's current page number instead of the page it was actually sent for. This can wrongly replace the list or append to it. Each response should be handled according to the page it was requested for, so refresh and load-more stay correct.

Right now the load method sets the search text on requestWshdjlbReport, sends it through RemoteDataSource.INSTANCE.purchaseSummaryNew, and in onSuccess reads requestWshdjlbReport.getThisPage() to decide between appending to mAdapter's items and calling setItems. That request object is shared and mutable. If refresh or load-more changes its page before an earlier response comes back, the callback reads the new value, not the one that went out. Say a page-two response arrives after a refresh has reset the page to 1: it replaces the list. The reverse case appends page-one data to a stale list.

The fix is to capture the page number into a final local just before subscribing and test that in onSuccess. This is simpler than cloning the request or cancelling in-flight calls, and the rest of the callback stays the same. Overlapping responses can still arrive out of order, but each one now takes the branch that matches its own request. A test should start a load-more, reset to page 1 before it completes, and check that the late response appends rather than replacing the list.